The app's package namespace is moving from com.yinzcam.lfp.zar to com.weldaria.maker. The empty-search message still points at the old namespace's generated resource class, so it no longer resolves. It should keep showing the "no results" string under the new package.

EmptySearchResults renders its message through r7_2.c, passing the text from g0_2.b0 with com.yinzcam.lfp.zar.R.string.search_not_results. It also passes the secondary text color, an alignment built from c2.h_2(3), the 32250 mask and the text style. Once the package is renamed, the R class is generated under com.weldaria.maker, so this reference stops compiling. The fix is to repoint it to com.weldaria.maker.R.string.search_not_results and leave every other argument as it is, the alignment and mask included.

I am using the fully qualified new R rather than an import. That matches how the other call sites handle it, such as ConfirmButtonLabel, ProfileScreenKt and PlayersScreenKt, the last of which also picks up drawables this way. Other files change as well, so I still need to search the project for any remaining com.yinzcam.lfp.zar references, and check that the manifest and build namespace agree. A test should confirm the build compiles and that an empty search still shows the localized message.